In the header binding, the two view fields point at the wrong views. The field meant for the header divider holds the divider view and the other field holds the header view. Code that touches one field ends up changing the other view. Each field should refer to the view its name implies.

In the TnHeaderBinding constructor, mapBindings fills three slots. Slot 0 is the ShimmerFrameLayout root. Slot 1 is the tn_header view and slot 2 is the tn_divider view. The constructor puts slot 2 into headerDivider and slot 1 into tnDivider, and its comment records this crossed mapping. As a result, anything that hides, tints or measures tnDivider actually acts on the header, and the reverse holds for headerDivider. The fix is to swap the two assignments so that headerDivider gets slot 1 and tnDivider gets slot 2. I also update the comment to match.

I keep the field names and the slot indices as they are. Renaming the fields would ripple out to every caller, and the indices come from the layout's view map. I should still check callers that may have been written around the old crossed wiring. Those would now act on the other view. A test should inflate this binding and assert that headerDivider and tnDivider each hold the view their name suggests.